The atlas home screen has to keep working now that the shared fragment base class and the paged-list helper it uses are being reworked. Its overrides and references must match the new hooks for becoming visible, receiving app events, page size and the loaded item list. Nothing the user sees should change. Event 88 should still mark the album list stale and reload it the next time the screen is shown. Each request should still fetch 5 albums, and tapping an album should still open its detail screen with the right ID and name.

Today AtlasHomeFragment overrides onFragmentResume, where it reloads the list if pendingRefresh is set, clearing the flag before loading so that an event arriving mid-load queues another reload. It overrides handleEvent, which sets pendingRefresh on event 88. Its AltasListManager sets this.pageSize to 5. It fires the page request with a call method whose name, a, is unclear. It reads the clicked album from items. The base class moves to onVisible for visibility (resume/pause, hide/show, ViewPager switches) and onEventReceived for events. The sibling fragments make the same move. So these overrides will no longer be called unless I rename them. Without that, the stale-flag logic would silently never run.

I am keeping each body as it is and only retargeting the names. The override becomes onVisible. The event override becomes onEventReceived, still calling super. The manager uses mPageSize and mItems, which are probably the renamed list-manager fields; that still needs a look in the list manager base. The request goes through enqueue(callback) on the Retrofit call. One thing to check is that onVisible does not fire more often than onFragmentResume did, since every call with the flag set triggers a reload. A test should pin three things: event 88 followed by becoming visible reloads exactly once, each request asks for 5 albums, and a click at a position opens AltaDetailActivity with that album's id.